The login fragment is hard to read because of some misleading local names. The public method that asks the autofill service for saved credentials is called `eventHandler`, which says nothing about what it does. In the captcha loader, the decoded bytes are named as if they were a string, and the decoded bitmap is named as if it were a byte. Please rename these to reflect what they hold and do, with no change in behaviour.

In `loadCaptchaImage`, the result of `Base64.decode` is a byte array but is called `decodedString`. The result of `BitmapFactory.decodeByteArray` is a bitmap, possibly null for bytes that are not an image, but is called `decodedByte`. Both names point the reader at the wrong type. I'll call them `decodedBytes` and `bitmap`. These are locals, so only the `decodeByteArray` call and the `data(...)` call on the `ImageRequest` builder need updating. The existing comment about the decode failures stays accurate.

The autofill helper `eventHandler(view)` reads like a generic listener, but all it does is fetch `AutofillManager` and call `requestAutofill(view)` on it, with a safe call for the null case. Naming it `requestAutofill` matches the framework call it wraps. A member with the same name as the `AutofillManager` method is fine, because that call is qualified on the manager. The one caller I know of is in `onUserNameFocusChanged` inside the API O check, and it gets the new name. The method is public, so I still need to search for other callers, including data-binding layouts that may reference `eventHandler` by name, before renaming. Behaviour should not change at all. Any test only needs to show that focusing the username field still triggers an autofill request on O and above, and that the captcha still renders from valid base64.